Callers of CurrentProxyFactory.getProxy must cast the result to the concrete proxy type, such as EntityMetaWSProxy or ReportTuningWSProxy, at every call site. These casts are noisy and repetitive across many UI classes. The wanted outcome is to assign the returned proxy directly to the expected type, with no cast.

Right now OkSaveEntityFieldMeta fetches its EntityMetaWSProxy by calling CurrentProxyFactory.getProxy(EntityMeta.class) and casting the result. The same cast pattern appears in many other classes: ServerTaskList, OKPluginButton, WorkPlaceViewer, RemoveSystemParameter and more. The factory apparently returns a general type, so each caller has to downcast. I want getProxy to be generic in its return type, something like a type parameter that the assignment target infers, so these casts can go. I can't tie the return type to the entity class argument, because the proxy type (EntityMetaWSProxy) differs from the class passed in (EntityMeta). So the inferred return is effectively an unchecked cast inside the factory.

Behaviour stays the same. A mismatched proxy still fails with ClassCastException at the assignment, just as it does now. I'm only touching the getProxy call sites. The later casts on results, like (EntityMeta) from _universalGetCurrentObject, stay as they are. The factory's signature has to change, and any other call sites still need a look so they keep compiling. Compiling is mostly the real test. A quick check that getProxy(EntityMeta.class) still returns a usable EntityMetaWSProxy would be enough.